After a transaction is added, tapping the button for viewing the transaction history does nothing, because MainActivity's click handler has no case for it. Users should land on the transactions list for the current account. Separately, MainActivity's permission-result callback does not pass the result on to the base class, so fragments that asked for a permission never hear back.

MainActivity's onClick switch handles the buttons on the transaction result screens, for example view_transaction_try_again, which pops one fragment. It has no case for view_added_transaction_history, so that tap falls through silently. I'll add a case that builds a TransactionsListFragment and pushes it with the existing pushFragment helper, so it goes onto the nav stack the same way other subviews do. The list needs to know which account to show. I'll put currentAccount into a Bundle under "account_result" and attach it only when currentAccount is non-null. With a null account the fragment gets no arguments at all, so it probably needs to handle that case; I still need to check that it does. I also need to confirm that "account_result" is the key the fragment reads.

In onRequestPermissionsResult, the override runs its own switch on requestCode and never calls super. Permission requests made through fragments therefore never reach them. I'll call super first, before the switch. A Robolectric test should tap the history button and assert that TransactionsListFragment is on top and holds the account. A second test should confirm that a permission result still reaches the fragment that asked for it.